The map's camera controller mishandles lifecycle and camera moves. Pausing the host resumes the map view, and resuming does nothing. Animated camera moves also apply zoom, rotation and tilt to the wrong targets: a requested zoom comes out as tilt, and so on. The map should pause and resume correctly, and each camera value should reach its intended property.

Right now onResume in CameraController is empty, and onPause calls mapView.onResume() before enabling the refreshScheduler. That means the map view never pauses, and resuming the host never forwards to it. I'll forward onResume to mapView.onResume() and have onPause call mapView.onPause(). I'm leaving the refreshScheduler.enable() call as it is, because this task doesn't cover its placement. Whether the scheduler should also change on resume still needs a look.

The camera bug comes from mismatched parameter order. moveToCenter takes (latLng, skew, zoom, rotate) but hands rotate to setScaleLevel, skew to setRotateTarget and zoom to setTiltTarget, and setCenterAnimated adds to the confusion by passing 0 in the rotate slot. I could reshuffle only the setter calls. Instead I'll rename and reorder the parameters to (zoom, rotate, skew) so each one flows straight to its setter, and setCenterAnimated will pass zoom and rotate with a skew of 0. These are overrides, so the declarations in MapEngine3 and every caller have to match the new order, or values will silently swap again. A test should animate to distinct zoom, rotation and tilt values and assert that each one lands in the right place. It should also check that pause and resume reach the map view.